When a challenge is joined while the challenge list is open, its row, which was first drawn before joining, does not switch to showing progress when the list redraws it. The start button should give way to the progress display, just as for rows first drawn after joining.

In `ChallengeListAdapter`, the view holder gets the icon, start, challenge and percentage views, but `null` in place of the today view. The comment says so: the today view is only set for started challenges. That holds only while a row stays in the state it was first drawn in. If the list rebinds a recycled row, built while the challenge was not started, after `IsStarted` becomes true, the started branch probably reaches for the holder's today view, finds null, and never hides the start button. The fix I want is for the holder to always keep the real today view, found with `findViewById(R.id.today)`, and to update the comment to match. Looking the view up again in the started branch would also work, but it would leave the holder inconsistent.

The test starts `ChallengeHost` and builds `ChallengeActivity`. It gets row 0 from the adapter, joins water with `PreferenceUtils.CreateGoal`, and gets row 0 again, passing the old row back as the convert view. It then checks that `R.id.start` is `GONE`.